The generated enum adapters, including the one for EmploymentContractActionType, do their null checks through an unclear helper class, ce.r_2, with single-letter methods. Nobody reading the adapters can tell what those calls do, and the adapters depend on a class with no clear purpose. I want every adapter to use the standard, self-explanatory Kotlin null checks instead, with no change in behaviour.

Right now fromJson calls ce.r_2.h on reader and customScalarAdapters. It then reads a string with reader.nextString(), passes it to ce.r_2.e, and hands it to EmploymentContractActionType.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value before writing value.getRawValue(). From the call pattern, h is probably a named parameter null check and e a plain not-null assertion. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I'll map them one to one and import Intrinsics. I won't write hand-rolled if/throw blocks or Objects.requireNonNull, because the Kotlin intrinsics keep the parameter-name message the current calls already pass in.

The same swap has to happen in every sibling adapter: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and the rest. The order of the calls and the round-trip comments stay as they are. I still need to check that the exception type the intrinsics throw matches what callers expect from the old helper, and that the Kotlin stdlib is on this module's compile classpath. It probably is through Apollo. A test should pin down three things. A null reader or writer fails with a message naming that parameter. A null from nextString fails before it reaches fromRawValue. Each enum value written with getRawValue reads back to the same value.